PropertyReferenceBase is meant to sit on Kotlin's own callable reference class (kotlin.jvm.internal.CallableReference), but it cannot do so today. It assumes members that class does not give subclasses: a reflection cache field it can assign, name and signature fields it can read directly, and a computeReflection hook. Property references should build on the Kotlin runtime classes and work with Kotlin reflection types such as KCallable. Equality, hashing, the string form and the "reflects itself" behaviour must stay as they are, with no Kotlin reflection library required at runtime.

Right now resolving the reflection reads this.reflected. If it is null, the code calls computeReflection() and stores the result. The equals override compares getOwner(), then the name and signature fields, then the receiver. hashCode adds signature.hashCode() to MiscUtils2.hashStringInts over name and the owner's hash, and leaves the receiver out on purpose. The toString fallback formats "property " plus name plus " (Kotlin reflection is not available)".

In Kotlin's CallableReference, name and signature are private and can only be read through getName() and getSignature(). The reflection cache is private too, and the hook subclasses override is computeReflected(), which returns a KCallable. SyntheticJavaProperty is moving onto PropertyReference1 and already overrides computeReflected, so this base has to use the same name.

I could hand caching to the library's own compute(). I would rather keep a private transient KCallable reflected field in this class, because the resolve method checks reflectsSelf before it touches the cache and I don't want that flow to change. The field is transient like the library's cache, so a serialized reference does not carry the resolved reflection and simply rebuilds it. Every read of name and signature switches to the getters. The receiver is still read as a field, which should be fine if the library gives subclasses access to it; that needs a check.

Because equals and hashCode both read through the same getters, objects that are equal still hash equally, and leaving the receiver out of the hash still holds. A test should check that two references with the same owner, name and signature but different receivers are not equal, yet hash the same. It should check that the reflection is computed only once and then served from the cache. It should also check that toString falls back to the "property … (Kotlin reflection is not available)" text when resolution returns the reference itself.